The column-count detection in DetectingBillImporter handles opening and closing the input file with manual null checks, a close inside the try, and a second close in a finally block. Behaviour should stay the same, but the cleanup should be simpler and harder to get wrong.

Right now the detection code declares a FileInputStream as null, assigns it inside the try, and reads the first line with a Scanner to set maxColumns. It then walks later lines up to maxLine. It calls fis.close() at the end of the try, and closes again in a finally guarded by a null check, wrapped in its own try/catch that prints the stack trace. So on the normal path the stream is closed twice, and the cleanup is most of the method's bulk. I'll switch to try-with-resources. The stream then closes exactly once on every path, and both the explicit close and the finally block go away.

Errors should behave as they do now. The existing catch of Exception still prints the stack trace and falls through to the column thresholds, so the comment's promise holds: a read error uses the count reached so far. An empty file still throws from nextLine(). That exception is caught, and maxColumns keeps whatever it held before, presumably giving TYPE_1. One subtle difference is that an exception thrown by close itself now reaches the same catch instead of the inner one. Either way it is only printed, so nothing changes for callers.

The Scanner still isn't closed on its own. It wraps fis, and closing fis is enough here. A test should pin down that PC-layout, mobile-layout, and empty files still map to the same types, and that the file can be deleted or reopened afterward.